The attendance-by-day date entries cannot go into the multi-type list adapter because they are not multi-item entities. Their item type comes from a separate `itemType` field that nothing fills, while the real kind of entry lives in `type`. The list needs to show each date row with the right layout, driven by its `type`.

Today `LocationAttendanceByDayForDate` is a plain bean. It has a private `itemType` field with only a getter, and no setter in the part I'm touching. So whatever fills it, probably JSON parsing of a field of that name, is the only way it gets set, and the server data carries the meaningful value in `type`. The BaseRecyclerViewAdapterHelper multi-item adapter keys layouts off `MultiItemEntity.getItemType()`, so this class has to implement that interface.

I'll drop the `itemType` field and have `getItemType()` return `type`. That avoids keeping two fields that could disagree. `ElectiveCourse` and `GroupManagePeople.TeacherListBean` get the same treatment, because their type also comes from `type`. The other entities, like `WorkPhoto` and `DynamicPhoto`, apart from `FileState`, keep returning their own `itemType`, since that field is what they use. Any adapter registering layouts for this class needs its type constants checked against the values `type` actually takes. A test should pin that `getItemType()` equals whatever `type` was set to.